In the customer details screen, the success callbacks that store the customer label list and the car label list cast an already-typed ArrayList<CustomerLabel> to the same type. The cast does nothing and raises redundant-cast warnings. Please tidy it up without changing behaviour.

Both anonymous callbacks override onSuccess with a parameter already declared as ArrayList<CustomerLabel>. One callback receives customerLabels and the other receives carLabels. When the list is non-null and non-empty, each assigns it to the activity field of the same name, qualified with OperateCustomerDetailsActivity.this. The explicit cast to (ArrayList<CustomerLabel>) is therefore an identity cast. It compiles to nothing useful and only earns an IDE warning. Since the assignment compiles without the cast, the fields probably accept that type directly, though I haven't confirmed their declarations.

I'm only dropping the cast and leaving the null and size checks alone. Empty responses still don't overwrite existing labels, which the Chinese comment says is intended. Nothing else needs to change. There's no behaviour to test beyond confirming the file still compiles. An existing test of label loading would still expect a non-empty response to replace the field and an empty one to leave it untouched.